The reward verification call, like the other network loaders, exposes its result through reactive types and operators with opaque short names such as `x`, `o`, `f3` and `a` from the `d.a` packages. This makes the code hard to read and maintain, and awkward for callers. The reward verification result should be returned as a standard RxJava `Observable`, built with the usual RxJava operators. Its behaviour should not change.

Right now `verifyReward` returns an `x<RewardResult>`. It builds the JSON body, posts it to "/ad-config/reward_verify" through `postRx`, and maps the `ApiResponse` to its `data` field. The mapping uses `f3` with an anonymous `o` whose method is `a`. It is unclear what these names mean without leaning on the surrounding files. The other loaders (AdInfoLoader, UserActionReporter, AdMaterialLoader, VideoCacheLoader) are moving to `io.reactivex` names at the same time. This class has to match them so the types line up where callers combine these streams. I take the straightforward route: `Observable` as the return type, `.map` with `io.reactivex.functions.Function`, and `apply` as the override. That keeps this file consistent with the others, rather than adding an adapter or wrapper over the old names.

The body construction does not change, and the `JSONException` handling still just prints the stack trace. The mapping still returns `response.data` with no null check. A null `data` probably turns into an error inside `map`, as it would have before. `postRx` itself has to return `Observable` for `.map` to compile, and every caller of `verifyReward` needs a look. A test should check that a successful response emits its `data` and that the same endpoint and body are posted.